The generated data binding classes for our activity layouts, including the local boss screen, call into and override the base binding class through short, unclear method names. The overrides are also declared public. This makes the classes hard to read and review, and it leaves them out of step with the names and protected visibility the data binding library's base class uses. Each affected binding should use the library's own method names and visibility. Behaviour must stay the same: the layout root and the included top bar are wired up, invalidated and bound exactly as they are now.

Right now the local boss binding builds its bindings array through ViewDataBinding.J with 11 slots. After super it calls f0 on includeBar and g0 on the root, and its invalidateAll finishes with V. It overrides L to route local field 0 to onChangeIncludeBar and overrides i to clear mDirtyFlags and then pass includeBar to ViewDataBinding.j. These names map onto the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, which are what the base class probably declares. The overrides of L and i are public. The library methods they stand for are probably protected. Java lets an override widen access but not narrow it, so declaring onFieldChange and executeBindings as protected matches the base class and compiles.

I am renaming the calls in place rather than adding wrappers or aliases with the readable names. Wrappers would leave two names for every hook and keep the unclear ones around. The call order stays exactly as it is. setContainedBinding still runs after super, because includeBar is only assigned there. invalidateAll still sets the flags to 0x2, cascades into includeBar, and then requests a rebind. Comments that refer to "j" also need updating so they match the new names.

The same pattern appears in the other activity bindings: show concept, show image, online consult and order comment. Some of them call executeBindingsOn unqualified and others call it through ViewDataBinding, and since it is an inherited static method both forms work. All of these classes have to change together, and the bindings I haven't touched yet still need a look.

A test should inflate the layout and check three things: the include is registered with the root, invalidateAll leaves pending bindings on both the outer binding and includeBar, and executePendingBindings clears them. It should also check that onFieldChange returns false for any id other than 0.